OnlineConfigManagerTest is flaky. When the test Application starts, it fires its own online-config fetch. If that fetch's answer arrives after a test has reset last_time, the answer writes the time again, and the test's own fetch is then treated as falling within the interval and returns null. Each test should start only after that startup fetch has been answered, so results stay deterministic.

As the Application starts (QbankApplication, per the note I'm adding), it fires a fetch through the Retrofit client held by ApiClientFactory. Nothing in OnlineConfigManagerTest waits for it. So a test that sets last_time back and then fetches can race that call. When the startup answer lands late, it records a fresh last_time, and the test's fetch is judged to be inside the interval and comes back null. I'll add a @Before that waits until the startup call has finished. I read the static paramRetrofit through ReflectionHelpers, take its callFactory as an OkHttpClient, and use the existing waitFor helper until its dispatcher's runningCallsCount is 0.

I'm choosing to wait on the dispatcher rather than add a delay or change the manager. A delay only guesses at timing. Changing the manager would alter production code to suit a test. The reflection ties the test to the field name paramRetrofit and assumes the call factory is an OkHttpClient, so if either changes, the setup fails loudly rather than silently. Queued calls that haven't started running aren't counted, which is probably fine here. The guard to pin down is that each test's own fetch sees only the last_time it set.